Logging is split across more than one helper class: the notes fill-data worker thread writes through AppLog, while other parts of the app write through other helpers such as DebugLog. The thread's start, abort and error messages should go through the same logger as the rest of the app, so that all diagnostics end up in one place.

NotesFillDataThread logs three events through AppLog.log: when run starts, when the thread is aborted, and when an exception is caught. Other classes are moving to Logger.log, including NotesFillDataHandler, which handles this thread's messages, and the former DebugLog callers. If this thread stays on AppLog, its messages could end up somewhere different from the handler's PROGRESS_START_HOURGLASS and PROGRESS_COMPLETE lines. That would split a single fill cycle across two outputs.

The fix is to swap the call target and keep the message text and control flow as they are. The catch block still swallows the exception, and the trailing 12 message is still sent after an error or an abort. I'm not writing a wrapper around AppLog, because that would keep two entry points alive. Any remaining AppLog or DebugLog callers elsewhere still need a grep, and Logger has to exist with a static log(String) method. A test only needs to confirm that the message strings are unchanged and that 31 and 12 are still sent.